A window that shows the synthesizer's own memory starts out clean, but any edit made in it, or any change to its document's objects, marks it as unsaved. It is then treated like a file that needs saving. That is misleading because there is no file behind it. The synth-state window should never count as changed.

At construction, `dirty` is set to false for a frame where `isSynthesizerState()` holds, and true for a new or unsaved file. After that, two paths set `dirty = true` without checking `isSynthesizerState()`. One is `documentListener`, which fires whenever a document object changes. The other is `editListener`, which fires when an undoable edit happens while the frame is selected. So the synth-state window starts clean and then becomes dirty on its first edit. Anything that prompts to save dirty windows would then offer to save the synth's memory, which has no file to save to.

I'm routing both listeners through one private helper that only sets `dirty` when the frame is not synth state. Guarding each lambda separately would duplicate the check. Removing the listeners for synth frames would be more invasive, and the listeners probably have to stay registered across `replaceDocument`. Other code that assigns `dirty` directly still needs a look. A test should confirm that editing a synth-state frame leaves it clean, while an edit to an ordinary file frame still marks it changed.